The selected-group binding no longer compiles. Its parent binding class keeps the bound view model in a field that is now named with the usual m prefix, but this binding still reads and writes the old name. It needs to build again and keep pushing the GameListViewModel into the bound views as before.

In setViewModel, SelectedGroupBindingImpl registers the model on local field slot 1, assigns it to the superclass's view model field, and then sets dirty flag 2. Its executeBindings reads the same field into a local `model` before checking `dirtyFlags & 7L`. The superclass, AppBarRefreshBinding, now declares that field as mViewModel. That matches how a sibling base binding holds its FilterViewModel, so both references here point at a field that no longer exists.

The smallest fix is to rename the two references, `super.viewModel` and `this.viewModel`, to `mViewModel`. The registration index, the dirty-flag arithmetic and the local variable stay as they are. I could add an accessor in the base class instead, but generated-style bindings touch the protected field directly, so I will keep that pattern. Other subclasses of AppBarRefreshBinding probably reference the old name as well and need a look. A test should bind a view model and confirm that executeBindings sees it.